A custom order (named items with quantities and optional images, entered in the custom order dialog) is sent to the server the moment the user taps add. It never goes through checkout, so the buyer can't choose an address, payment type, courier, pickup store or customer. They only get a bare "Submitted successfully" message.

A custom order should instead lead into the normal order form. The form should show the custom items and images there. Placing the order should record them in the order's remarks with the order type "Custom Order", even when the cart itself is empty.

Today `MainActivity.customOrderDialog` turns the dialog's items into a remarks string of "name : quantity" lines and collects the single and multiple image URLs into a list. It then fires `CreateOrderForCustomPayment` with `AppProperty.buyerUserID`, an amount of 0 and that remarks text. So a custom order skips everything the order form in `UserDetailsFragment` collects: billing and delivery address, payment type, time slot, courier, store pickup, the registered customer and the promo code. That is the gap to close. The custom items should ride along with a real quotation built by `placeOrder`.

I'd rather not keep the direct call and bolt more fields onto it, because that duplicates the whole form. The cleaner route is to hand the items to the form and let the existing checkout send them. `AppProperty.fromCustomOrder` already exists, and the success path already resets it. So the dialog can store the items and image list in static fields on `UserDetailsFragment`, set the flag, and open `QueryCartFragment`. The cart then has to open the order form straight away when the flag is set; that part of the cart code still needs a look. Static fields match how `promoCode` is already handed over here.

In `init` I take the flag exactly once into a member, `mCustomOrder`, and require the item list to be non-empty. Then I clear `AppProperty.fromCustomOrder`. If the user backs out of the form to the cart, the cart must not bounce them into the form again. Later visits to the form then behave like an ordinary checkout. A new `custom_order_tv` TextView shows the summary when `mCustomOrder` is set and is hidden otherwise. The summary comes from one helper so the screen and the remarks agree. It uses the `custom_order` string as a heading, then one "name : quantity" line per item through `Util.convertQuantity`, as the old code did. Any images are appended as a comma-joined "Images:" line.

In `placeOrder`, the guard that rejects an empty `AppProperty.orderedCart` with "No Items added to Cart" has to let a custom order through, since such an order may have no catalogue items at all. The summary goes into the remarks ahead of the courier and old-order-number lines, using the same newline joining. `orderType` becomes `getString(R.string.custom_order)` in place of the spinner's selection when this is a custom order. After a successful order, I reset both static lists next to the existing `fromCustomOrder` reset, so nothing leaks into the next order. If the user abandons the form, the lists stay filled but the flag is already false, so they are ignored. The next dialog use overwrites them anyway. `MainActivity` drops the `CreateOrderForCustomPayment` import and imports `UserDetailsFragment` instead.

The layout needs the new `custom_order_tv` view, probably near the order totals, and the `custom_order` string must read "Custom Order". I'm inferring that from the server-side check below, so it is worth confirming.

A Robolectric test should drive the whole path. It logs in, taps the custom order button, adds two named items and bumps the first to a quantity of 3, then taps add. It then asserts that the top fragment is `UserDetailsFragment` and that `custom_order_tv` contains "Lehenga with mirror work : 3". After placing the order, it fetches the newest quote request and checks that the requestor comment holds both "... : 3" and "Matching dupatta : 1", and that the order type equals "Custom Order". Dialog windows don't appear in the screen's own picture, so a small `CartRun.shot` helper that draws a dialog's decor view is useful here. The existing cart test can switch its dialog screenshots to that helper.